When a location fix fails, the petrol detail screen still runs the truck routing (the truck dialog when there are two or more trucks) no matter which action started the request. It should only do that when the request was for action type 2. Other actions should not pop truck flows from stale coordinates.

In onLocationChanged, a fix that is not null but not LOCATION_SUCCESS falls into a bare else branch. That branch repeats the truck routing of the success branch without the distance check. For example, it calls activity.showTruckDialog() when activity.truckList.size() is at least 2. That branch does not look at actionType, so a failed fix for any action kicks off the truck flow on whatever latitude and longitude the activity already holds. The success path, by contrast, is tied to action 2. So I turn the else into "else if (actionType == 2)". A failed fix for other action types then does nothing here. I also update the leading comment so it says the fallback only applies with actionType 2.

I'm not reworking the fallback itself, for example by adding a distance check. Keeping the change narrow keeps action-2 behaviour on failure the same. I still need to check whether other action types need their own failure handling, perhaps a message, and whether location updates keep running after a failure. This branch doesn't stop them. A test should cover a failed fix with actionType 2 and two trucks, which still shows the truck dialog. It should also cover a failed fix with another action type, which shows nothing.